When a user logs out from the 我的 tab of the main screen, the user is cleared and the login button comes back, but the app stays on 我的. After logout the app should return to 首页. That way a logged-out user starts from the home page and is not left on their old account page.

The logout test in AcctJobsTest runs against MainActivity, opened on the 我的 page through mainOnMine. It taps tb_out and then checks only that UserManager.getUser() is null and that tb_out reads 立即登录 again. No check covers which page the pager ends on. The main screen now has three tabs, 首页, 角色 and 我的, and mainOnMine selects index 2. So "back to 首页" means the ViewPager2 with id viewPager shows item 0. The logout handler probably needs to tell the host activity to switch pages, instead of just clearing state inside the fragment. That part still needs a look in the Mine fragment and MainActivity.

For the test I keep the existing assertions and add one after the looper idles: main.get().findViewById<ViewPager2>(R.id.viewPager).currentItem equals 0. I check the pager, not the TabLayout selection, because the page actually shown is what matters. I also update the comment to describe the new behaviour.